When a house's details come back without the property type, building type or decoration type codes (for example, a listing whose details aren't published yet), the detail screen's info tab fails to fill in and the telephone and other fields never appear. The tab should still show everything that is present and simply leave those three type labels empty. Users should see the available details instead of a blank or broken tab.

In the info-filling code of HouseInfoTask, each of getProperty_type(), getBuilding_type() and getDecorate_type() is read into a local string. That string is then compared against "1", "2" and so on by calling equals on it directly. When the reply lacks a tag, the getter probably returns null. The first equals call then throws, so nothing after it gets set, including the wuye type, building type and decoration labels. Setting the text views later in the method is skipped too. The comments already say an unknown code gives an empty label, and a missing code should behave the same way.

The smallest fix is to turn a null into an empty string right after each read. Then the existing chains fall through to the default "" label. I could flip every comparison to "1".equals(property), but that means touching every branch in three chains. A single null check per field is clearer and keeps the existing style. Fields set before this point, such as the investor and property company, are not changed here, and whether they can also be null still needs a look. A test should open a house whose reply has no type codes. It should wait for the tel field to fill, then assert that the tel text is correct and that tv_info_wuye_type is empty. That pins down that the tab finishes loading and doesn't stall at the first missing code.